The rearrange screen uses confusing names. The parameter of the dimension-to-dp helper is capitalised like a class, and the swap callback calls its positions "patient" and "doctor". Readers have to decode what these mean. They should get plain names that say what each value is, with behaviour left as it is.

In this activity, `dimenToDp` takes a resource id called `DimenResourceID`. It divides the dimension by the display density and truncates the result. `onItemSwapped` receives the two positions as `patient` and `doctor`. If the second one is not -1, it swaps them in `FrameCatalog.videoItems`. Nothing is broken here, but the names are confusing. "Patient" and "doctor" say nothing about the first being the source position and the second the target. The upper-case parameter name also reads like a type. This fits the wider cleanup going on in other files, such as `isBusy`/`currentPath` becoming `musicChosen`/`chosenMusicPath`.

I'll rename the swap parameters to `from` and `to`, and the helper's parameter to `dimenResourceId`. The existing comment already calls the second value a "target", so `to` matches it. The -1 guard has to stay exactly as it is, because Collections.swap would otherwise throw. Parameter names are local, so no callers need to change. The existing swap behaviour, including the -1 case, should keep passing its tests unchanged.